The network sharing dialog no longer lines up with the rest of the HTTP sharing code. The server configuration helper and the secondary settings dialog now use different names. This dialog still calls the old ones, so it no longer builds. The dialog should keep working as before. The sharing switch should open in a state that matches whether the server is actually up. The settings dialog should still open on first use and from the settings button. The info text should show the server address and URL, plus the playlist link when an extra path is given.

Right now the dialog reads its switch state from `ServerConfig.isSharingEnabled(activity)` before it attaches the listener, so that first value does not start or stop anything. It gets the host through `ServerConfig.getHostAddress()`, both to fill `networksharing_msg` and `playlisturi` and to decide in `show2()` whether to show the dialog or only the toast. It opens the settings screen with `NetworkSharingDialog2(activity).show2()`. The other files now use the newer `ServerConfig` surface: `getServerUrl`, `getPlayControlUrl`, `getAppIdUrl`, `disableServer`. So this file is probably one of the callers still tied to names that have gone away.

The fix is to point each call at the current member. The address comes from `ServerConfig.getServerAddress()`, and the settings dialog is opened with its plain `show()`. For the initial switch value I use `ServerConfig.isServerPortBusy(activity)`. A busy server port is the clearest sign the sharing service is live, so the switch reflects what is really running and not a stored preference. I don't re-add the old names as aliases. That would keep two vocabularies alive, and the other callers have already moved.

The dialog's own `show2()` keeps its name, because outside callers probably still reach it that way. I only change the check inside it. That check compares against null, so I still need to confirm that `getServerAddress()` really returns a nullable value. If it returns an empty string when there is no network, the toast branch would never run. I also need to confirm that `NetworkSharingDialog2.show()` does the same setup that `show2()` did. The first-run flag logic around it does not change: `pref_key_networksharing_first` is read with a default of true and then set to false.

A test should check four things. The switch opens checked only when the port is in use, and that initial value does not start or stop the service. The info text contains the server address and `getServerUrl()`, and adds the playlist line only when `extraPath` is not null. Tapping the settings button opens the settings dialog. With no address, `show2()` shows the toast and not the dialog.